The session-error dialog is built once and stays bound to whichever activity first showed it. When a later, different activity hits a session error, the stale dialog is reused, and it may belong to a finished activity. The dialog should appear on the activity that is asking now.

DialogSessionError is a singleton that holds one QMUIDialog. In show(), the dialog is built only when dialog is null, and it is built with the BaseActivity passed on that first call. Every later call reuses it, even when a different activity calls. The old context may already be finishing or destroyed, so showing against it probably fails or shows nothing on the current screen. The cause is that the cached dialog is keyed only on existence and not on its owner.

I'll remember the activity the dialog was built for and rebuild whenever a different activity calls. When the same activity calls again, the dialog is still reused. Clearing the dialog when its activity is destroyed would need lifecycle hooks elsewhere, so comparing the activity at the call is simpler. One side effect is that a rebuild also clears the saved login and user info again via PrefsManager. That seems acceptable, because a session error is the trigger anyway. I should still check whether the old dialog needs dismissing first.

A test should check that showing from activity A and then from activity B produces a dialog built on B. It should also check that a repeat call from B reuses the same dialog.